The payment callbacks in SubscriptionsFragment name their parameters differently from the other implementers, and the names don't match what the values mean. Examples are "position" and "action" for result codes, and "reserva" and "badgeID" in PaymentOK. The empty overrides should use the same parameter names as the rest of the callback implementers, so they read consistently and can be navigated without confusion.

SubscriptionsFragment overrides SubscriptionOK, SubscriptionKO, PaymentKO, PaymentOK, RechargeOK and RechargeKO with empty bodies. Their parameter names don't fit. SubscriptionOK calls its int "position", and the others call it "action". PaymentOK carries names like "reserva", "badgeID", "Tarifa", "Tipo", "from_date" and "PriceConsumed". Those names probably come from some unrelated feature. MyProfileFragment uses yet another set for the same callbacks. The names used across implementers are now resultado, error, saveFirma, title, quotationId, aQuotations, aTitles, aServices, importe, fechaInicio and fechaFin, so I am adopting exactly those here.

This is a rename only. Types and order stay the same, so the @Override signatures still match the listener interface. The bodies are empty, so no references inside need updating. I keep this file's "res" for the ResultWs parameter, although MyProfileFragment uses "result". Parameter names are not part of Java's binary or source contract, so callers are unaffected. The only thing to check is that the project still compiles. No behavioural test applies.